When a user picks a text colour for the almanac notification in the notification settings colour grid, the notification does not show that colour. The picker stores the chosen swatch's position, for example 2 for vermilion (朱砂), and that small number is then used as if it were a colour value. The result is an almost fully transparent, near-black tint instead of the chosen colour. Picking a swatch should give the notification text that exact opaque colour. Leaving the default choice should still keep the layout's own colour.

Today parseTextColor in CommonUtils passes any stored value other than -1 straight through as an ARGB int, and only -1 turns into the -100 "keep the layout's colour" sentinel. The colour picker stores a swatch id, though, not a colour. So a stored 2 becomes the colour 0x00000002, which has an alpha of zero and is practically black and invisible. That mismatch between what the picker saves and what the reader expects is the whole bug.

I could make the picker store real ARGB values, but that breaks ids that users already have saved. So I'll keep ids in storage and map them when reading. The colour grid takes its names from arrays.xml weather_status_text_colors, starting at that array's second item. I'll add a matching table of eight opaque colours: white, ink blue, vermilion, brown, peacock blue, sapphire blue, gamboge and dark gold. The order has to match the grid's order exactly. The bounds check treats anything below 0 or past the end of the table like -1 and returns -100, so a stale or corrupt value falls back to the layout colour rather than crashing. I still need to check whether other callers of parseTextColor or getNotificationTextColor rely on the old pass-through.

The test should drive the real path end to end. It turns the almanac notification on, opens ConfigureNotificationActivity with type 1, lays out the RecyclerView, and clicks the third swatch. It asserts that 2 was stored, then starts NotificationServiceAlmanac and reads tx_yi's text colour from notification -90600. The colour's alpha must be 255, which proves it is not the raw id. Red must be well above blue, which identifies it as vermilion. The settings get reset in a finally block because they persist into the other tests.